Requesting a channel's stream URL no longer works against the current device-installation and edge-list types the repositories now receive. The request body must keep the exact same keys the server expects, but fill them from those types, so live playback keeps getting a valid stream URL.

Right now the stream-session request builds a map with "devices_hash" and "devices_identification" from the methods deviceInfo.devicesHash() and devicesIdentification(). It fills "nonpreferredEdgesIds" and "preferredEdgesIds" from edgeSession.nonPreferredEdgesIds and preferredEdgesIds. It then calls channelService.getStreamUrl with a named body argument. The repositories now take an InstallationInfo and an IdBlacklist, as RecordingRepository's constructor shows. Those expose installationId, deviceInfo, blacklistedIds and filteredIds, so this code should read those properties. I keep the wire keys unchanged, because the server contract is what matters and renaming keys would break the backend. I drop the named body argument and pass MwRequestBody positionally, like the sibling customer and vendor calls. The service parameter name has probably changed or is no longer worth relying on, and I still need to check getStreamUrl's signature.

Everything else stays as it is. The bcast and mcast conditions are untouched. The timestamp is still added only when given, and "type" is still DASH and put after it. A test should check that "devices_hash" equals installationId and "devices_identification" equals deviceInfo. "nonpreferredEdgesIds" should equal blacklistedIds and "preferredEdgesIds" should equal filteredIds. It should also confirm that a null timestamp leaves that key out.